Connections to our configured API host are accepted whenever the peer host name matches, even if the server's certificate does not name that host. Certificate names should be checked for that host too, the same way they are for every other host.

Today verifyHostname returns true outright when the hostname is non-empty, equals session.peerHost, and ends with the configured host. The certificate's subject names are never consulted on that path. Every other host goes through HttpsURLConnection's default verifier or, failing that, OkHostnameVerifier.INSTANCE. So the configured host gets the loosest treatment of all, when it should be held to at least the same standard.

I keep the existing host condition and replace the bare true with OkHostnameVerifier.INSTANCE.verify(hostname, session). I am not folding it into the else branch's default-then-Ok chain, because the if branch only needs the certificate-name check. The else expression stays as it is; because of how the if/else parses, the || applies only inside that branch. The comment should say names are checked rather than the peer simply accepted. The host!! dereference is untouched, so a null configured host still throws as before. Tests should confirm three things. A session for the configured host whose certificate lacks that name is rejected. A matching certificate is accepted. Non-configured hosts behave as they do now.